The review-info parcel test in ParcelCreatorTest is artificial. It writes a hand-built PendingIntent and an int flag into a Parcel, reads them back through a ParcelCreator, and checks the fields. That proves only that the creator mirrors what the test wrote. It says nothing about whether the review info the in-app review request actually produces survives parcelling and can still launch the review flow. We want a test that takes the review info from the real request path, sends it through a Parcel, and shows that the read-back object still starts the review flow with the right confirmation intent.

Right now reviewInfoReadsIntentAndFlag creates a PendingIntent by hand, writes it and the value 2 into a Parcel, and reads it back with readBack and a ParcelCreator built with 7. It then checks confirmationIntent and noOp. The test is circular. It pins down the read order the creator expects, but it never touches the code that produces an ActionInfo in practice, which is the request path through ReviewClient and ServiceTask. It also never touches the code that consumes one, the listener that launches the review flow.

I'll build the scenario end to end under Robolectric. The request path probably checks for the store package first, so I install a PackageInfo named ServiceConnector.STORE through the shadow package manager. ConfirmRatePopupTest expects a "Play Store app is either not installed" error when that package is missing, which fits this. I then set up an Activity, create a ReviewClient on it, and run a ServiceTask with a TaskSource so the task result holds the ActionInfo. I write that result with writeParcelable, reset the data position, and read it back as a NotifyAction using its class loader. Going through writeParcelable and readParcelable, not readBack with a hand-picked ParcelCreator index, exercises whatever CREATOR the object really declares. The read-back type is NotifyAction, not ActionInfo, so the comparison has to be on confirmationIntent only. I shouldn't assume the two classes are the same.

The important assertion is that the parcelled copy still works. I build a ConfirmRatePopup with an ObjectPair of the client and a main-looper Handler, and pass the read-back info to ReviewFlowListener.onComplete, wrapped by i4_2.g. The name i4_2 is unclear, but it appears to produce the completed-task form that the listener expects. Then I take the next started activity from the Activity's shadow and check that its "confirmation_intent" extra equals info.confirmationIntent.

The old test also checked noOp. The new path says nothing about that flag, so I drop the assertion instead of inventing a value for it. The PendingIntent import goes away. I need imports for shadowOf, Activity, PackageInfo, Handler, Looper, Robolectric, and the review, feedback, service and tasks types.